When I tap a reply to make it the active auto-reply and the status update fails with no response from the server, the list still shows that reply as the one in use. The list should only change when the server actually answers, so it doesn't show a state the server never accepted.

In ReplyAdapter, the onResult callback for ApolloApi.updateAutoReplyStatus walks mDataList and marks the tapped position "1" every time it runs. It does this without checking what came back, so a failed call with no response still changes the local list. The fix is to return early when baseModel is null, treating that as a failed call, and leave mDataList as it was. That is the smallest guard, and it keeps the existing loop as it is. I'm not rewriting the handler around isSuccess. Whether a call can report failure while still returning a non-null model needs a separate look.

HelloAdapter has the same callback and the same flaw, so it gets the same guard, and both comments should say the update applies only on a server response. A test should check two things. First, a null baseModel leaves every useStatus unchanged and triggers no refresh. Second, a non-null response leaves only the tapped row marked "1".